On the "my comments" screen, reaching the bottom of the list twice in quick succession, before the next page has arrived, asks the server for the same page twice, so comments can show up twice. The end-of-list notice is also not part of the list itself, so a user who scrolls to the end does not reliably see that there is nothing more. The bottom of the list should load each next page once, however many drags reach it, and end with a footer row that says "无更多内容" when everything is loaded. The other paged lists (collected articles, food, music) need the same single-request behaviour.

Today MineCommentFragment's scroll listener fires getMineCommentList whenever scrolling becomes idle with lastposition + 1 equal to recycleAdapter.getItemCount() and isCanloadMore is true. Nothing records that a request is already out. Two drags that both end at the bottom therefore send two requests for the same PageIndex, and both answers are probably appended. ArtFragment, FoodFragment and MusicFragment have the same gap; MusicFragment's comment even says there is no in-flight guard. The fragment already has a footer view, but the RecyclerView gets the bare CommentRecycleAdapter, so the footer is not a row in the list.

I will add a loading flag to each fragment. It is set just before the load-more request, is part of the scroll condition, and is cleared in both the success and failure callbacks, so a failed load can be retried. I prefer this to advancing PageIndex before the request. That would still send a second request, only for a page that does not exist, and failure handling would get harder. For the comments list I will wrap the adapter so the footer becomes the last row. The bottom check must then compare against commentsrecy.getAdapter().getItemCount(), because lastposition now counts the footer. I will also make a page-1 answer with result 2 clear the comments already shown, so an empty refresh does not leave stale rows behind.

The existing comment-list test has to expect one extra row for the footer. The new test posts nine comments, one more than PageSize of 8, and waits for 8 + 1 rows. It scrolls to the end and drags up twice before the next page can answer. It then waits for growth plus a further second, so a duplicate answer would have time to arrive. The test pins the count at exactly 9 + 1 and checks that row 9's addmore text reads "无更多内容".